The model classes' equals() methods compare nullable fields through a helper called ObjectsUtil, and it goes by different names in different places: areEqual in some classes, equal or x in others. CafeBazaarPurchaseInput is one of them. These field comparisons should all use Kotlin's standard null-safe equality helper, so the classes read alike and behave predictably without depending on an inconsistent local utility.

Right now CafeBazaarPurchaseInput.equals checks the other object's type and casts it. It then compares orderId, productId, purchaseToken, storeOrderId, reportedPrice, originalJson and signature one at a time through ObjectsUtil.areEqual. A mismatch on any of them returns false. The same helper appears under other names in sibling classes: CafeBazaarOrder calls ObjectsUtil.x, and CafeBazaarPurchase and OrderSummary call ObjectsUtil.equal. That inconsistency is the problem. A reader can't tell whether these are the same null-safe equality or something different. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equals the rest of the Kotlin runtime already relies on, so I'll use it everywhere rather than picking one of the ObjectsUtil names and renaming the others to match.

In this file that means importing Intrinsics and routing all seven comparisons through areEqual. The order of checks and the early returns stay as they are. Sibling classes get the same treatment: CafeBazaarOrder, CafeBazaarPurchase, OrderSummary (including its doc comment), Pending and OrderRedirect. Fields that are compared with != or by reference stay untouched. Whether ObjectsUtil has any remaining callers still needs a look before it can go. Tests should cover the edge cases: two instances with equal field values compare equal, a null versus non-null storeOrderId or reportedPrice is unequal, both-null is equal, and a single differing field such as signature makes equals return false.